The VPN service test only proves that the core holds some tun after prepare. It does not check that this is the exact descriptor the system handed over, that packets written by apps pass through the core and show up as traffic in the foreground notification, or that the tun is closed when the VPN is revoked. It also assumes the connectivity manager has exactly one network callback, which breaks once more than one is registered. The test should pin down this full lifecycle so regressions in tun hand-off, traffic reporting or cleanup are caught.

Today the test stubs `IVpnManager` with a proxy whose `establishVpn` opens a fresh `ParcelFileDescriptor` on a temp file on every call. After prepare it asserts the notification's title and action, then only `assertNotNull(Core.INSTANCE.tun)`. That passes whether the core got the system's descriptor, a duplicate, or some other file. Nothing checks that the tun carries data, and on stop the test checks that the tun reference is null but not that the descriptor was released.

To check identity and release, I need one object that I create and can inspect afterwards. I'll add a small nested class, `Tun`, a `ParcelFileDescriptor` subclass built from the descriptor opened on the temp file. The proxy returns that one instance. Its `close` only sets a `closed` flag. This lets me assert `assertSame(tun, Core.INSTANCE.tun)` after prepare and `tun.closed` after the revoke. Because close does not really close anything, the service's cleanup is observable without the close tearing down the descriptor under the test. The temp file also gets `deleteOnExit` so runs do not leave files behind.

For traffic, I'll append 100 bytes to the temp file before calling prepare, so the core has a packet to read from the tun as soon as it starts. Then I'll wait for the foreground notification's `EXTRA_TEXT` to read "100B/s↑  0B/s↓". That exact string proves three things: the bytes were read, they were counted as upload, and the count reached the notification. A plain non-null check would not catch a wrong direction or a wrong size. This must be a wait with a timeout (5000 ms, as elsewhere in the test), not an immediate assertion, because the traffic update reaches the notification asynchronously after prepare replies. The text format, including the two spaces between the halves, is the notification's own formatting. If that format changes, the assertion changes with it.

The DNS part currently takes `networkCallbacks.single()`. That assumption is fragile: the service or core probably registers more than one callback, for example one for the default network and one for the preferred network used for DNS. I'll select the callback by type and kind: `filterIsInstance<ConnectivityCallbackAdapter>()` and then `single { it.kind == 2 }`. This still fails loudly if the DNS-relevant callback is missing or duplicated, while tolerating others. I still need to confirm that kind 2 is the one whose link properties feed `Core.INSTANCE.dns`. The import of `assertNotNull` goes away, and `assertSame` and `ConnectivityCallbackAdapter` come in.

Edge cases: the test's binder transaction on `LAST_CALL_TRANSACTION` stands for the system revoking the VPN. After it, the await on `Core.INSTANCE.tun == null && isStoppedBySelf` stays. The new `tun.closed` check catches a stop path that drops the reference without closing the descriptor. The byte write must happen before prepare, or the core might poll an empty file and the traffic figure would race. Since `establishVpn` now returns the same instance each time, a second establish call would return the same instance. In that case `assertSame` would still pass, so the test does not pin down a single establish.

Related tests in the same suite are being made more robust in parallel: the remote reset also runs after each test, and unbound-connection counts are checked relative to a baseline. Those belong to the other test files. This test should pin down the same-instance tun hand-off, the exact traffic text in the notification, the DNS reaching the core through the right callback, and the descriptor being closed on revoke.